The class that drives VAST ad loading, click-through and completion is named ShareDialogFragment. It has nothing to do with sharing dialogs. Its nested callbacks reach their owners through opaque fields such as this$1.this$0 and val$d, so every runnable that casts into them is hard to read and easy to get wrong. The naming should reflect what these things actually are, with no change in behaviour.

In PlayerEventRunnable, action 0 casts the player's interaction listener to ShareDialogFragment.CompletionCallback. It then follows this$1.this$0.listener to an a_2 and calls a() on it. The click path does the same cast, takes the a_2's c listener and calls onClicked. Nothing in these chains is about completion or sharing. The callback handles interaction, the outer object is a VAST controller, and the middle hop is the pending load. I'm renaming the class to VastController, the callback to InteractionCallback, and the hops to load and controller. An alternative would be to wrap the chain in a helper accessor. That would still leave the misleading type names in every cast site, so renaming is the better fix.

This file has to move in lockstep with LoadTimeoutRunnable, PlayerCallbackRunnable, the invoke runnables and the click listener. In LoadTimeoutRunnable Timer also becomes LoadListener and val$d becomes loadListener. The comments naming CompletionCallback need updating too. The null checks and the ClassCastException behaviour for other listener types stay as they are. A test should confirm that action 0 still calls a() and the click path still calls onClicked, and that both are skipped when the interaction listener or the inner listener is null.